The notifications subscriptions view model needs to follow the registration provider's current API for attaching its error handler, so that API errors still reach this view model's logger. The switch's live data should also be clearly typed as a plain Boolean, matching the observer that watches it.

Right now `init` attaches the view model to `notificationsRegistrationProvider` by calling `setApiErrorHandler(this)`. The provider probably exposes its error handler as a mutable Kotlin property now, so assigning the view model to that property is the natural form. Keeping a separate setter method only for this caller would duplicate the property. I still need to check other callers of the old setter. `areNotificationsEnabled` is built from `settings.hasNotificationsActivated.field` with its type inferred. Depending on how `field` is declared, that could come out as a nullable or platform type rather than `Boolean`. Writing the type argument `Boolean` explicitly pins it to what `Observer<Boolean>` expects. The seeding from stored state stays as it is.

A test should check two things. First, after construction the provider's error handler is this view model. Second, the value `observeForever` delivers at once, which matches the stored activation state, neither registers nor unregisters. Flipping the switch away from the stored state should then trigger exactly one register or unregister.